Three problems in the profile tree table model bean. Formatted dates come out wrong: every timestamp is shifted forward by the server zone's raw offset before display, so times are off by that many hours. After the profile set shrinks and the tree table model is rebuilt, the list can keep leftover or null entries at the end. And when a request arrives with a null target name or type, the method quietly returns without leaving any trace in the log. Dates should show the true instant, the list should hold exactly the current profiles, and a rejected null input should be logged.

In formatDate I read Calendar.ZONE_OFFSET for the default zone and add it to date.getTime() before formatting. DateFormat already renders in the default zone, so the offset gets applied twice. In a zone at UTC+05:30, epoch 0 prints as 11:00 local instead of 05:30. The shifted Date also feeds tz.inDaylightTime, so near a transition the zone abbreviation can be wrong too. The fix is to stop adding the offset and format the milliseconds as given. The offset variable can stay computed. Removing it is tidier but not needed for the fix. The Javadoc describes the shift with a worked example, so it has to be rewritten to say no offset is added.

initTreeTableModel sorts a copy of the profiles set and then calls toArray(profilesList), reusing the old array. When the old array is at least as large as the sorted list, toArray fills it in place. It puts null at the index just after the last element, and any slots beyond that keep stale beans from the previous build. The array length stays the old length, so anything that iterates it can see nulls or profiles that have been removed. If profilesList is ever null, the call probably throws. Passing a fresh array of exactly tmpprfs.size() avoids all of this. A zero-length array argument would also work, but sizing it to the list is clear and avoids a reflective allocation. The Javadoc explains the fill-in-place behaviour and needs to say instead that each call builds a new array sized to the set.

In the null target/type branch, the code builds a message and constructs a LocalizedMessage, but the result is discarded, so nothing is reported anywhere. I'll send the same text to logger.error before returning. The early return itself stays as it is.

Tests should cover these cases. formatDate on epoch 0 under a fixed non-UTC default zone should print the local time of that instant, not a double-shifted one. Building the model with several profiles, removing some, and rebuilding should give an array whose length equals the new set size, with no nulls and in sorted order. A null target or type should produce an error log entry.